The device service plan list no longer builds, because it is declared with the old plan type name and the rest of the codebase now uses a different one. It should use the current plan type so that the subscription plans compile and still show the same options and prices.

Right now `DEVICE_SERVICE_PLANS` is typed as `List<ServicePlan>`, and each of its five entries is built with the `ServicePlan` constructor. Other files are being moved onto the current type names in the same pass. `ShotFeed` now uses `Channel` and `Verdict`, `ChannelCache` uses `XtreamAccount` and `Programme`, and callers read `TvLocationPrefs.ROOM_NAMES` in place of `ROOMS`. The plan type probably went through the same rename to `Plan`, which would leave this declaration pointing at a name that no longer resolves.

The smallest fix is to rename both the list's element type and every constructor call. The arguments stay exactly as they are: the label, the price (36, 59, 69, 119, 175) and the boolean, which is true only for the 3-TV yearly plan. I could add a typealias for `ServicePlan` instead, but that would keep two names for one type alive, and the rest of the codebase is moving off the old names. I still need to check that `Plan` takes its three parameters in the same order and with the same types. I also need to check that `ServiceRequestClient`, and anything that reads the list, no longer refers to `ServicePlan`. A test should confirm that the list still has five entries with the same labels, prices and flags, in the same order.